The generated LoggerManager factory names its two String providers and parameters only by position: firstStringProvider and secondStringProvider, firstString and secondString. The types are the same, so nothing in the names tells a reader or caller which slot holds which value. The only guard is a comment asking people to keep the order in step with LoggerManager's constructor. A swap would compile and then quietly send the wrong values into logging. The two values should be named for what they carry, the public key and the mobile session ID, so the order can be checked just by reading the code.

Right now LoggerManager_Factory holds seven providers. The first two are both Provider<String>, stored as firstStringProvider and secondStringProvider. get() reads them in that order and passes the values to newInstance. newInstance hands them to the LoggerManager constructor as firstString and secondString, followed by details, context, sendLogsUseCase, dateFormat and scope. The class comment says that position is the only thing that tells the two Strings apart. The comment on newInstance also asks that the order match the constructor. The sibling LoggerModule_ProvideLoggerManagerFactory says that in LoggerComponentImpl these two slots receive the public key and the mobile session id.

That is the root of the problem. Two arguments share a type, and their names say nothing about meaning, so the compiler cannot catch a swap and a reviewer cannot see one. If a caller of create or newInstance swapped them, logging would get the session ID where the key belongs, and nothing would flag it. The names carry no information, so the burden of correctness falls on a comment.

I considered a stronger fix, such as wrapping each value in its own type or adding qualifiers so the two Strings become distinct to the type system. That would reach into LoggerManager's constructor, the module and the component. Any qualifier change also alters how the graph binds these values, which is a much larger and riskier change than this task calls for. Renaming to publicKey and mobileSessionId keeps every type, position and call shape exactly as it is. It makes an out-of-order call look obviously wrong when read. The comments about keeping the order still apply, and I leave them in place.

Everything else has to move with the rename so the names agree from field to constructor parameter to get() to create() to newInstance(). The order stays publicKey then mobileSessionId, which matches what the module factory's comment says the component passes. LoggerModule_ProvideLoggerManagerFactory gets the same rename on its fields, constructor, get, create and provideLoggerManager. Its comment changes to name publicKey and mobileSessionId, so the two factories describe the same slots the same way. I should still look at LoggerManager's constructor and LoggerComponentImpl to confirm that the first String really is the public key there. If it is not, the new names would mislead rather than help.

The behaviour does not change, so a test should pin down the order rather than anything new. It would call newInstance, or create with fixed providers, using two distinct String values. It would then check that the resulting LoggerManager sees the public key and the session ID in their intended roles. It should do the same through the module's provideLoggerManager path, so that a future reordering of either factory fails loudly.